When the renderer process crashes, the WebView only ever gets the default handler's answer from this forwarding client. The wrapped client is consulted only if a listener is set, and only later, inside the posted callback, where its answer is dropped. A wrapped client that handles the crash should have its answer returned to WebView, whether or not a listener is set.

Right now onRenderProcessGone takes the result of super.onRenderProcessGone and returns it. The wrapped client's own onRenderProcessGone is only called inside handleRenderProcessGone, which runs through the ListenerCallback given to listener.onResponse. So with no listener, the wrapped client never hears about the crash. With a listener, the wrapped client is told later, and its boolean never reaches WebView. A client that returns true to say it has dealt with the crash is overridden by the default result.

I will call wrappedClient.onRenderProcessGone synchronously in the override and let its answer replace the default when a wrapped client exists. That value is copied into a final local so the lambda can capture it. handleRenderProcessGone then just carries that result and does the delayed release. I won't keep the wrapped call inside the callback as well, because the client would be notified twice.

Tests should check three cases. With a wrapped client returning true and no listener, the override returns true. The wrapped client is called exactly once when a listener is present. Without a wrapped client, the default result is still returned.